The view-binding classes for the buying-power, bank-account, account-details and pay-now screens look up each required child through a helper called `O0` on `androidx.datastore.preferences.b_2`. From that name, nobody reading a `bind` method can tell what the call does without opening the helper. The bindings should read plainly: every lookup should show by its name that it finds a child view by id within the root view. The null checks that break out of `missingId` must behave exactly as they do today. Clear names make these classes easier to review and keep up to date as layouts change.

In `BuyingPowerBinding.bind` today, every required child is fetched the same way. The code sets `id` to an `R.id` value, calls `androidx.datastore.preferences.b_2.O0(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block when the result is null. The two shimmer includes, `shimmerBuyingPowerBal` and `shimmerBuyingPowerList`, are fetched as plain `View`s and handed to `ShimmerLoadingBinding2.bind` and `ShimmerTopPicksBinding7.bind`. `YesBankAccountBinding`, `AccountDetailsBinding2` and `PayNowBinding` follow the same pattern with the same helper.

The only problem is the name. `O0` says nothing, yet it is called dozens of times in this one method. Given how it is used (a root view and an id go in, a nullable view comes out, and the caller casts it), it is the standard find-child-view-by-id lookup. I am naming it `findChildViewById`, the conventional name for that operation in view-binding code. Each call site then reads as what it does.

One option is to leave `O0` alone and add a descriptive wrapper beside it. Another is to add a local alias inside each binding class. Both leave two names for one operation and make later readers wonder whether they differ. Renaming the method on `b_2` and updating every caller keeps a single name. I am keeping the owning class `androidx.datastore.preferences.b_2` and the fully qualified call form as they are. Renaming that class or moving the helper would touch far more code and has nothing to do with readability at these call sites. The owner is an oddly named class in a datastore-preferences package, and why a view lookup lives there is unclear. That is worth a separate look, not part of this rename.

Behaviour must not change. Every cast stays identical, including the redundant `(View)` casts on `viewAddFunds` and `viewWithdraw` and the uncast `View` results for the shimmer includes. Every null check and `break missingId` stays, so a missing required view still ends up on the same missing-id path below the block. The `id` variable is still assigned before each lookup, so that path can still report which id was absent. The signature is unchanged: `(rootView, id)` in, a nullable view out.

The rename is only complete once every caller of `O0` uses the new name. That covers this file, `YesBankAccountBinding`, `AccountDetailsBinding2`, `PayNowBinding` and the other binding classes in the project. The declaration in `b_2` changes too. Java will fail to compile on any call site I miss, which makes that easy to catch. I should still search for other uses of `O0` on `b_2` in non-binding code before calling the job finished, and check whether any reflection or keep rules refer to the method by name.

A useful test inflates the buying-power layout and checks that `bind` returns a binding with every field non-null, including the two nested shimmer bindings. A second test binds against a root missing one required id, such as `btnAddFunds`, and checks that the same missing-view failure as before still occurs. Those two cases pin down both the success path and the break path across the rename.